The tribe home screen shows only the tribe's name. Members cannot see anything the tribe has posted. The screen should also list the tribe's resources, such as news posts, under the name, and tapping an entry should open that item's detail page.

Right now TribeHomeActivity reads "tribeId" from its intent and shows the name that AccountInfoLoader.getTribeInfo returns, but initView is empty, so the screen has no feed below the name. TribeNewsFragment probably already knows how to list a tribe's dynamics and open NewsDetailActivity when a row is tapped. I'd rather host it here than build a second list in the activity. In initView I set currentType to "0". I pass it in the fragment's arguments as "resType", together with the intent's "tribeId". Then I replace R.id.container with the fragment using commitNow, which attaches the fragment straight away rather than on a later frame. I still need to check that the layout has R.id.container and that currentType is declared on this class or its base.

The test should create a tribe and store one "news" dynamic tagged with that tribeId. It should then launch the activity with the tribeId and check that the RecyclerView holds exactly that one item. Clicking that row should start NewsDetailActivity with the matching "dynamicId".